The app drawer's base grid no longer fits the launcher around it. The host and drawer controller now use different names for progress display, listener registration and show/hide notifications, and the grid still uses the old ones. Other code also needs to ask the grid to rebuild its items, but it cannot. The grid has no way to tell its container that the user has pulled the pages past either end, so no edge glow appears. It also cannot tell whether its pages are moving, which the icon preloading during page steps needs. The drawer should build again, load and refresh as before, and show the edge glow.

Right now the grid registers with `AppDrawerProvider.getController()` through `register` and drops out in `doCleanup` through `unregister`. It reacts to drawer state through `onStateEnter` and `onStateReset`, and the latter resets `scrollController`. Its protected `loadIfNeeded` builds the item list. When the list is not empty it clears `noData`, calls `prepareLoad` on the diy host, and starts an `AppDrawerBatchLoader` on the async thread. The loader finishes with `onItemsLoaded`. The host and controller interfaces are moving to plainer names: `showProgress`/`hideProgress`, `addListener`/`removeListener`, and `onShow`/`onHide` on the listener side. The loader is switching to `hideProgress` at the same time, so the grid has to switch to `showProgress` to keep the pair matched.

I'm renaming `loadIfNeeded` to `refreshItems` and making it public, because callers outside the hierarchy need to trigger a rebuild. The body stays as it is, so an empty list still goes to the empty-state branch and never shows progress. That also means progress is never shown without a loader to hide it. The comment above the host call still says `prepareLoad`, and it probably needs updating to match.

For the edge glow, I'm giving the grid a reference to a small interface with left, right, top and bottom show calls and a clear call. The container hands itself in through a setter. The code suggests another route: typing the field as the concrete drawer container. But the interface sits with the shared GL UI classes, and it keeps the grid from depending on one particular host view. The field stays null until the container sets it, so any code that fires the glow has to check for null. Alongside it go a package-visible `scrolling` flag and a `PageIconLoader` owned by the grid. Page steps use the flag so they preload icons only while the pages move, not on every layout pass.

Every caller and implementer of the renamed methods needs checking, including the controller's listener interface and the container that should call the setter. A test should check these things:
- With a non-empty list, `refreshItems` calls `showProgress` before the loader is queued, and the loader ends with `hideProgress`.
- With an empty list, no progress is shown.
- `onHide` still resets the scroller.
- Cleanup removes the grid as a listener, so it is not notified after recycling.